Each module's retrofit manager gets the application context from a different holder: BaseApplicationInit, ApplicationDelegate, AppDelegate, AppInitializer, ApplicationProvider. The feedback module's manager should use the same single application accessor as the other modules. That way there is one consistent, known source for the context across the codebase.

Today the feedback RetrofitManager builds its shared OkHttp config in its init block. It calls BaseApplicationInit.getInstance().applicationContext, and the comment there notes that the application must already be initialised. api and newApi then come from that one config. The setting, message, feature and oaid managers, the Java RetrofitManager and ApiServiceManager each reach the application through their own holder. They are all moving to AppHolder.getApp(), so this file should match rather than keep a one-off dependency.

The change here is only the import and that one call. The provideService keys stay as they are: DebugTools.getFlavorName() for api, and the build source for newApi per the comment. The init-order requirement still holds, since AppHolder must have the app set before the first getInstance(). That probably needs a look at where AppHolder is populated. A test should confirm that both services build once the app is registered through AppHolder.